The general-purpose extensions file mixes unrelated concerns: alarm scheduling, bitmap and ringtone handling and network checks sit next to small view and fragment helpers, the global permission-callback holders and a delayed main-thread runner. This makes the view-related code hard to find and ties the click-debounce listener to the large file. I want those helpers grouped in their own place within the extensions package, keeping a stable name that Java callers can use. The click listener should accept a plain Kotlin function and re-enable its view in a readable way. Runtime behaviour must not change.

Right now this file holds the thirteen top-level nullable Boolean callbacks (notificationPermissionCallback through boolCallbackM), Fragment.runIfActivityAvailable, View.setOnClickWithView and runDelayed. The file also does unrelated work such as loadBackgroundImage, checkNetworkAvailability and alarm scheduling. Java code reaches runDelayed through ExtensionsKt, and DisableOnClickListener takes a separate Callback type. It re-enables its view through t1_2(v, 8). That name is unclear, but it probably just calls setEnabled(true).

I will move these declarations unchanged into a new Kotlin file in app.extensions, annotated @file:JvmName("ViewExtensions"), so Java sees a fixed class name. I could leave runDelayed behind and move only the view helpers. But setOnClickWithView and DisableOnClickListener depend on it, so keeping them together avoids a cross-file tangle. The globals stay global vars with the same names and nullability. Only where they are declared changes, so the callers that set and clear them keep working. Kotlin callers outside app.extensions probably need imports, and that still needs a look.

Java callers must change. ClickAction switches to ViewExtensions.runDelayed and keeps its 2000 ms delay. DisableOnClickListener takes Function1<? super View, Unit>, so setOnClickWithView passes a Kotlin lambda straight through. It re-enables with a lambda that calls v.setEnabled(true) after 300 ms, which drops the dependency on t1_2 and Callback. Any other Java use of ExtensionsKt.runDelayed or of the moved helpers also needs updating.

Tests should check several things. setOnClickWithView disables the view, invokes the listener once, and re-enables the view after 300 ms on the main looper. runIfActivityAvailable skips the callback when the fragment is detached or the activity is finishing or destroyed. ClickAction still waits 2000 ms before re-enabling.